Callers that need the user to pick one option from a short list (for example a city list) have no shared way to show it. Today each screen would build its own bottom sheet, wire up the list, and handle closing. The wanted outcome is a single helper in ChatUtils that shows the options as a bottom dialog. Tapping a row reports that row's position to the caller and closes the dialog, and the close icon also dismisses it. Java callers must be able to use it, and there should be a city-list entry point.

ChatUtils already offers createBottomDialog, which wraps viewDialog with Gravity.BOTTOM, and bottomNoHightDialog, which delegates to it. Neither fills in content, so every caller that wants a selectable list inflates a layout and sets up a RecyclerView by hand. I want one @JvmStatic entry point that takes the Activity, the items and a ReviewActionAnimationListener, and returns the shown Dialog so the caller can still dismiss it or keep hold of it.

I'll inflate the common library's dialog_more_select layout and pass it to createBottomDialog rather than building a new dialog, so gravity and styling match the other bottom dialogs. The list uses BaseMultiTypeAdapter with MoreSelectModel registered to MoreSelectAdapterBinder. Its selectListener is a CountrySelectDialog built from the caller's listener and the dialog. I expect that object to forward the tapped position and dismiss, but I still need to check that it really does both. The img_close view gets a DialogDismissListener. I'll also add showCityList as a thin alias that delegates to showSelectDialog, so city-picker callers have a clear name without a second copy of the code.

There are edge cases. Items is a raw List<*>, so any element that isn't a MoreSelectModel has no registered binder, and I need to confirm whether the adapter throws or skips it. An empty list should still show a closeable dialog. A test should show that tapping row N delivers N to the listener once and leaves the dialog dismissed, and that the close button dismisses it without calling the listener. The layout IDs recyclerview and img_close must exist in the common library's resources.